Other screens, requests and background tasks need to reach parts of the ad list screen: its search text, the check that a category group is still current, loading a picked category, starting registration, and opening another screen. Today they cannot, because the list activity offers no public members under those names. They should, so that these callers compile and work.

The ad list activity already does all of these steps internally. resetIfStale answers whether a group id is still current. showCategoryItems shows and loads a category's ads. showRegisterPrompt starts registration for a user who is not signed in. startActivityOf opens a target screen. What is missing is the set of names the callers use. Those are probably a refresh task such as DispatchTask and the category and action-bar handlers. The list also has no field to hold the text it searches for, so I add a public searchQuery of type SearchQuery, which needs an import along with IdNameItem.

I add thin public final methods that only forward: isCategoryValid, loadCategory, openLogin and openActivity. I prefer this to renaming the existing methods, because their current callers inside the class stay untouched and the behaviour does not change. Other classes are getting the same kind of alias in parallel. A test should check that each alias gives the same result as its target. For example, isCategoryValid should match resetIfStale for both the current group id and an older one. It should also check that searchQuery starts out null.